The volume seek bar listener in the player passes a bare 3 as the stream type to setStreamVolume. Readers have to know that 3 means the music stream. The call should name the stream it controls so the code is clear, while volume behaviour stays exactly as it is.

In VolumeSeekBarListener, onProgressChanged applies changes only when fromUser is true. It sets activity.audioManager's volume to activity.maxVolume * progress / 100 with flags 0, so no system volume UI appears. The stream type is passed as the literal 3, which is the value of AudioManager.STREAM_MUSIC. The comment explains the scaling and the flags but not which stream is meant, so the call is harder to read than it needs to be. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. The value is a compile-time constant equal to 3, so runtime behaviour doesn't change.

The flags argument of 0 has no named constant meaning "no flags", so I'm leaving it, and the comment already explains it. The same kind of cleanup is happening in PlayerMVActivity, where setFlags(128, 128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other literal stream types in the project probably deserve a look too. A test should check that user drags still call setStreamVolume with the music stream and the scaled value, for example 15 * 40 / 100 = 6. It should also check that programmatic progress changes call nothing.